Saving a new registrant goes wrong in three ways. First, if only the number is missing, the toast ends in "Check your ." and does not name the field. Second, a multi-word name is stored with a leading space in the last name, so "Ann Lee Ray" gets " Lee Ray". Third, if a save is refused and the user then picks an existing rider, that rider can still be treated as a new user. The number should be named, last names should be plain, and a picked rider should be handled as existing.

In the validation method, an empty regNumber sets the field error and result = false, but it never sets rtnMessage. The failure toast is built from rtnMessage, so a missing number alone leaves the message blank at the end. Setting rtnMessage to "number" there is enough. Later checks still overwrite it, so the message keeps naming only the last check that failed, and the comment should say just that. For the name, the loop starts the last name at "" and appends " " plus each later word, which always leaves a leading space. I could prepend the space only when the last name is not empty. Trimming after each append is shorter, and it also drops the trailing space an empty piece leaves when the name has doubled spaces. In the branch where an existing userId is used, nothing resets isNewUser. The other branch sets it to true, so a refused save probably runs that branch first and leaves the flag set. I reset it to false explicitly.

The tests should pin down three things. Saving "Tove Lindqvist" with no number must toast exactly "You are missing required information. Check your number." After the number is typed, the server's users row must have lastName "Lindqvist" with no space. Finally, a save refused before a found user is picked must still add that user's registration on the server, which means the existing-user test needs a refused save click first.